On the TF980S printer, the send thread can hang for good when it pauses sending print data. If the device reports that it is ready again just before the thread starts waiting, nothing wakes it and the job stalls. Also, when the status callback ends the job, the page loop keeps going. A paused print should always resume or stop cleanly.

Today the send loop checks `isPauseSendData` outside the lock, then enters `synchronized (PrinterInstance.TF980SDataReceivedLock)` and calls `wait()` without checking again. If the receive side clears the pause and calls notify between that check and the `wait()`, the notification is lost and the thread blocks indefinitely. An interrupt ends the wait either way, but it only makes the thread return if `stopPrintNextPage` is already set. The fix I want is the standard one: re-check `isPauseSendData` while holding the lock, right before waiting. The outer check stays as a cheap fast path so the thread does not take the lock when no pause is pending. This only closes the gap if the code that clears the flag does it and notifies under the same lock, and that still needs a look. A loop around the wait would also cover spurious wakeups, but a single re-check matches the current flow with the least change.

Separately, when `setPrintStatusAndCallback` returns true, the thread logs and returns, but `stopPrintNextPage` is never set. Other code probably relies on that flag to avoid starting the next page, so I set it before returning. A test should clear the pause and notify just before the wait, and check that the thread goes on sending instead of blocking. It should also check that a stop from the callback leaves `stopPrintNextPage` true.